The saved-collects list no longer reloads when the app sends its refresh broadcast, because it still listens on the old board-specific action while the article list now uses the app-wide channel refresh action. It should refresh together with the other lists and build against the current shared loading and adapter classes.

Today the collect list activity keeps its loader in a field typed as CollectLoader. It uses CollectAdapter without importing it. In onCreate it registers a CollectReceiver on BbConfig.refreshAction, and onDestroy unregisters it. The article list is moving to AppConfig.channelRefreshAction, so whatever broadcasts refreshes probably uses that action now. If this screen stays on the old one, it silently stops updating. I could keep listening on both actions. That would hide the drift instead of settling on one app-wide action, so I switch the filter to AppConfig.channelRefreshAction and leave the onDestroy unregistering alone.

The loader field becomes StorageRequestQueue, which MainApp also uses for its requestQueue. CollectAdapter gets imported from com.jalnorix.coc.app.personal. I still need to check that every call made on collectLoader exists on StorageRequestQueue, and that AppConfig resolves in this file. A test should show that a channelRefreshAction broadcast reloads the collects while the activity is alive, and that nothing is received after onDestroy.